The wrapped numeric fields on units and towers, such as class id, target mode, level and points, are read through several different accessor names depending on the file. That makes the code harder to read and easy to get wrong. Every read and write of these fields should go through one consistent accessor name, with no change in game behaviour, including the tower employ button.

Right now TowerEmployButton reads `actor.unit.classId` and `unit.targetMode` through `get()`. Elsewhere the same kind of field is read with `value()`, `getIndex()` or `getKind()`, and set with `set()`. I want one spelling, `getValue()`, used everywhere. In this file that means four reads: the two class id reads in the check for 2 or 10 that gates a deploy, the `max <= targetMode` barricade comparison, and the text of `limitLabel`. The conditions and the text stay exactly as they are. Only the accessor name changes.

I am renaming at the call sites rather than adding aliases. Aliases would keep the confusing mix alive. If the old names go away, the compiler will point at any call I miss. Before I rely on that, I need to check that `getValue()` returns the same value the old `get()` did for these fields. The switch statements in other files on `getIndex()` and `getKind()` especially need a look, because a different mapping there would quietly route to the wrong case. A test should confirm that only class ids 2 and 10 can start a deploy, that the barricade check still compares against `targetMode` the same way, and that the limit label still shows the same number.